On the canteen point of sale, tapping an item in a category list adds one to its receipt line. If the cashier taps once too often, the only fix is to remove the whole line and tap the item again. Items that are already on the receipt should offer a way to take one off their line, so a miscount is quick to correct at the till.

Today ItemRow is a single clickable Text that runs CanteenPosActions(viewModel, 3) to add the item. The receipt lines have remove buttons, but those drop the whole line. I want each item row in the category list to show a "-" button only while that item is on the receipt. I match on receiptLineName against state.lineItems, since that is what the lines carry. The button calls CanteenPosActions(viewModel, 4), and I am assuming index 4 already means subtract one in the view model; that still needs a look. ItemRow becomes a Row: the weighted, clickable Text plus an optional TextButton. The background moves to the Row so the flashing highlight still covers the whole width. I pass a nullable onSubtract rather than a boolean so the row never has to decide which action to call. The doc comment on CanteenPosScreen should mention the new button.

The test inserts Bread at 1.20. It opens "All items" and taps Bread twice, waiting until totalQuantity reaches 2. Then it taps "-" and checks three things: there is a single line "Bread" with quantity 1 and total 1.20, the total amount is 1.20, and the line is reduced rather than removed. Waiting on totalQuantity keeps the check away from timing in the view model.